The pixel encoder does not compile. It names the Bluetooth command-type enum as `SppProc$CMD_TYPE`, both in its import and in the signatures of its packet-building methods, and that name does not resolve to the enum nested inside `SppProc`. Sibling classes that call the encoder, such as the memorial alarm sender and the gallery fragment, use the same form, so the build fails at each of them. The encoder should accept the real nested enum and keep splitting pixel data into packets exactly as it does today.

Today `PixelEncoder` imports `com.dormetec.Dormetec.bluetooth.SppProc$CMD_TYPE`. Its `buildPackets`, `buildChunkedPackets` and `buildDevicePackets` take a parameter of that type. In Java source a nested type has to be written with a dot, and a name containing `$` is looked up as a literal top-level class, which does not exist. Why the code uses that form is unclear, but it is what breaks compilation here. The fix is to import `SppProc.CMD_TYPE` and use the simple name `CMD_TYPE` in the three signatures. I could instead write `SppProc.CMD_TYPE` in full at each use. But this file already imports individual types, and importing the nested enum keeps the method signatures short and readable.

Nothing about the logic changes. `buildPackets` still sends 11-row beans to `buildChunkedPackets` and every other bean to `buildDevicePackets`, and the chunking arithmetic is left alone. Every caller that passes `SppProc$CMD_TYPE.SPP_SET_DIALY_TIME_GIF` or similar constants needs the same rename, including `MemorialAlarmSender`, `TenFragment` and `BleCodec`. Other references to nested `SppProc` types, such as `WORK_MODE`, still need a look for the same problem. The main check is that the project compiles. A small test should pin down the dispatch on `getRowCnt() == 11`, and should confirm the chunked split from the comment: length 400 with chunkSize 182 gives 182, 182 and 36 bytes, and empty data gives no packets.